Face swap jobs currently hand the server's request id to the caller's result callback as soon as the job is accepted, as if that id were the finished result. The real result only arrives later by push. The callback should fire only for an actual result, and the function's doc should describe this correctly.

Today startFaceSwapTask launches on the view model scope and calls submitAnimation. If the request id comes back null, it reports AppError.TransactionError.ActivationFailed to onError. Otherwise it passes the request id to onResult. The doc says onResult gets the id once the job is accepted. But the swapped image folder only arrives by push, through DownloadResultNotifier's INTENT_ACTION_FCM broadcast, which BaseTaskFragment hears. So a caller treating onResult as "result ready" probably gets a request id where it expects a result folder, and may navigate or load something wrong. The queue row keyed by the request id is already created during submission, so that id has no other consumer here.

My fix is to stop calling onResult in this path and keep the failure branch exactly as it is. I keep the parameter so the signature and callers don't change, and rewrite the doc to say the result comes only by push. I could invent a separate "accepted" callback, but nothing seems to need it. Callers that relied on onResult firing early still need a look. A test should follow the flow from picking a face and choosing a template to the queue row completing. It should pin down that the result shown comes from the push and not from the request id.